The rename sheet's keyboard "done" action lives in a class named AddQuickViewModel1ExternalSyntheticLambda0. That name has no link to what the class does, which is rename a group to the typed name and then close the sheet. It should carry a name that says this, so readers of the text field code can follow the wiring.

Inside ArkBasicTextField2, the rename field builds its done callback once and remembers it. It does this when the callbacks change or nothing is stored yet. It builds it from AddQuickViewModel1ExternalSyntheticLambda0 using onRename, onClose, the enabled state and the name state, and casts the result to Function1 for onDone. Per its doc comment, the class renames to the typed name when that name may be used, then closes. Its name is unclear, though, and it hides that it belongs to the group rename flow rather than to any view model. I am giving the class a descriptive name, GroupRenameDoneAction, and leaving its constructor and behavior alone.

Only the name changes. The import and the construction site here switch over, and the remember logic and the cast stay as they are. Any other references to the old name still need a search so nothing is left pointing at it. There is nothing new to test. Existing coverage of the rename done action, if there is any, should still pass with rename-then-close unchanged.